LannoTecBaseActivity no longer compiles against the current shared APIs. The dialog helper now lives in a different package. The device-list and delete results arrive with different generic types. The BLE scan call uses a renamed prefix argument. The activity should build again and keep doing what it does now: load the device list, refresh it after a delete, and scan for devices whose names start with "LW_".

The activity imports DialogHelper from app.dialog, and the helper now has to come from presenter. onDeviceListResult takes a Result<MutableList<DeviceInfoBean>>, but the source of that result probably now yields a read-only List. onDeleteResult expects Result<Unit>, and the delete call now probably produces Result<Any>. startScan passes prefix = "LW_" to BleDevice.startScan, and that parameter appears to be named namePrefix now. Other files are moving the same way, for example dropping MutableList for List and retyping Resource<Any?> to Resource<Any>, so this looks like a project-wide signature alignment rather than a change in behaviour.

I could wrap or cast at each call site, but matching the signatures directly is cleaner. The bodies already cope: onDeviceListResult reads getOrNull(), clears deviceList and fills it from the result. It never mutates the incoming list, so the read-only type is enough. onDeleteResult only checks isSuccess, so widening to Any changes nothing. The scan filter still passes "LW_", and the comment about dropping the first three characters still holds. The places that observe these results probably need a look to confirm the types line up. A test should confirm that a successful delete still triggers a refresh, that the list is replaced on success, and that only "LW_" devices are matched.